The shared test utility class is called TestImages, but it does more than write images: it also performs a one-finger swipe that the lock tests use to check unlocking. The name hides half of what the class offers and misleads anyone looking for test helpers. It should be renamed to describe both jobs, and every test that uses it should be updated to match.

The class's doc comment already says it holds two test helpers: one writes a solid PNG to disk, and one sends a one-finger swipe. LockActivityTest uses both. It calls write for the stored photo and swipe on rlMainTouchLayout, once at SCREEN_WIDTH / 2 - 10, which must leave the activity running, and once at SCREEN_WIDTH / 2, which must finish it. DisplayLockServiceTest does the same on the overlay. MyPhotoActivityTest and UtilityTest only call write. Reading swipe off a class named TestImages is confusing, so I am renaming the class to TestHelpers rather than splitting swipe into a second class. Two classes would be overkill for two static methods, and the doc comment already treats them as one set of helpers.

The rename touches the class declaration and the file name, then the import and every call site in the four test classes. The method names and signatures stay as they are, so the calls change only in their qualifier. While editing MyPhotoActivityTest I will also import android.app.Dialog and drop the fully qualified name there. No behaviour changes, so the test is simply that the existing suites compile and pass unchanged, including the half-width swipe threshold checks.